The rails screen builds its requests and lists against models and adapters that no longer match the rest of the app. It fills request fields that are not there any more, such as the catalog id, uuid and provideCatalog, and the slug ends up in the wrong place. Its menu and upcoming list are bound to the wrong adapter types, so tapping a menu entry does not filter the rails. The screen needs to send the slug, property class, property and favourite flag that each entry point calls for, and to show the right lists, so that banners, deeplinks and the home menu icon open the correct rails.

Today the fragment picks a menu id and, for each `RailsFragmentOpenFrom` case, builds a `RailsRequestModel` from `navArgs`. It still uses the old field names: `catalogId` is passed by position, the slug goes into `uuid`, and `provideCatalog = true` marks the home menu icon entry. The request model now takes `slug`, `PropertyClass`, `Property` and `IsFavourite`, and the nav args carry a separate `property`. So the banner cases should send the property, not the slug as a uuid. The home menu icon should set `IsFavourite`, and the deeplink cases should pass the slug where they used to pass `catalogId`.

The adapters are also mismatched. The fragment imports `menu.RailsMenuAdapter` and aliases an `UpcomingLiveAdapter` as `RailsUpcomingAdapter`. The injector builds its fields from `FilterItemAdapter`, `UpcomingLiveCategoryAdapter` and the other dedicated poster adapters. So I keep the aliases the fragment uses and point them at `presentation.rails.FilterItemAdapter` and `presentation.rails.UpcomingLiveCategoryAdapter`. That leaves every use site alone. Menu clicks now go through the adapter's `onViewClick` listener into `NavigationUtils.navigateFromRailsMenu`. That helper calls `submitFilteredList` on the fragment, so the function has to lose its `private`.

The BOTTOM_BANNER case in the first block passes its values by position, and the comment there warns that the order must follow the constructor. I keep it positional but change it to slug, property class, property. I still need to check that the constructor really takes `slug` right after the menu id, then `PropertyClass`, then `Property`. In the other blocks I use named arguments with the new capitalised names, since those read unambiguously. I change the comments to say what each case sends now, so they don't keep describing catalogId and provideCatalog.

Several smaller calls need to match the current APIs. The search bar text is read through `getText()`. The top bar header is set through `setHeaderText(...)`, wrapping the whole if/else, and read through `getHeaderText()`. The error message's field is `Text`, not `text`. `setScrollPosition` takes four arguments instead of five, which is probably the overload offered by the tab layout version this project uses; I should confirm it still both selects and scrolls to the restored tab. Each `when (openFrom)` gets an `else -> Unit`. I am not sure whether `openFrom` is nullable or the enum has more cases, but probably one of them, and the branch keeps the match complete. The same goes for the menu-type `when` near line 666.

Some edge cases need care. The "Latest videos" background check is still an exact, case-sensitive match, and it still relies on the header being set before `setupMenuTheme` runs. Switching to the setter must not change that order. The HOME_MENU_ICON and DEEPLINK cases in the later blocks still send only the menu id, plus `IsFavourite` for the icon. DEEPLINK and DEEPLINK_SPORT keep sending the same request in the first block.

A test should check the `RailsRequestModel` built for each entry point in each block. BANNER_BOTTOM_BANNER should carry the property class and property but no slug. BOTTOM_BANNER should put the positional values into slug, property class and property, in that order. HOME_MENU_ICON should set `IsFavourite` to true. The two deeplink cases should match in the first block. A second test should tap a filter entry and confirm that the selected filter updates, the search text clears and the filtered list is resubmitted.